The meal plan empty-state screen no longer builds against the rest of the meal planner code. It reads loading, premium and refreshing values from the UI state under names the state class does not use. It also calls a typography object and a button helper, with parameter names, that the project does not provide. The screen needs to compile again and behave as before: pull-to-refresh reloads the week, the button shows a loading state while loading, and non-premium users see the lock icon.

The composable collects the view model's state and passes values down. PullToRefreshBox gets state.isRefreshingState, and Content gets lambdas reading state.isLoadingState and state.isPremiumState. The view model's MealPlanEmptyUiState declares isLoading and isPremium, and it probably declares isRefreshing the same way, so the "State"-suffixed reads fail. The title and body text use AppTypography.title and AppTypography.body. The call button goes through renderButton with loadStatus and leadingIcon. The project's shared UI code probably offers FoodTypography and showButton instead, with loadState and iconRes as the parameter names. I still need to check those signatures to confirm it.

I will point each call at the existing names and leave the structure alone. Renaming the state fields back to the suffixed form would ripple into the view model, which is already being aligned to the project's real APIs (ViewModel, LiveData, weekHelper.weekState). So the screen is the side that should adapt. The lambda-based passing of isLoading and isPremium stays, so each value is still read only where Content invokes it. The 592dp width cap, the 16dp padding and the Loading/Enabled choice are unchanged. The lock icon still appears only when isPremium() is false.

Edge cases are limited to making sure the mapping is exact. Refreshing has to drive the indicator, loading has to select LoadState.Loading, and premium has to control the icon, with no inverted flag. A Compose UI test should pin this down. It should check that a loading state renders the button as loading, a non-premium state shows the lock drawable, a premium state shows no icon, and a pull calls refreshWeek.